On the friends screen, people who are no longer there keep showing after a reload. When I accept a friend request and the search box reloads the requests, the accepted request stays in the new-friends list. When I remove my last friend and reload from the menu, that friend is still listed. The follow lists have the same problem when one of them becomes empty. It also happens when members change but the count stays the same. After any reload, each list should show exactly what the server returns now, including nothing at all.

Each section of this activity fills a temp list (amigosListaTemp, amigosNuevosTemp, amigosSeguirTemp) on a background thread, and a UI step then republishes that temp list. For the friend list, the success branch only rebuilds the temp list when the length of the returned "r" array differs from amigosLista.size(). For the new-friends section, entries are built only when both the invitados and pendientes replies report e==1, and even then only when their combined length differs from amigosNuevos.size(). In every other case the temp list keeps its previous contents, and those old contents are what gets shown again.

The bug comes from two things together. The first is the count rule. If one friend is swapped for another, the size matches and nothing is rebuilt. The second is how the server reports an empty list: it sends e==0 with no "r" at all. In case 0 of the friend reply, and in the branch taken when the invitados reply has e==0, the code shows a message but never empties the temp list, so the last non-empty list comes back. The new-friends block also needs both codes to be 1. So accepting the only pending request (pendientes becomes e==0) skips the rebuild entirely, even though the invitados side may still have entries.

I am not going to refine the count comparison. Any check that compares sizes can be fooled by equal counts, and rebuilding from each reply is cheap next to the network calls. I will drop the size checks and rebuild on every successful reply. For new friends, I will enter the building block when each code is 0 or 1 and at least one is 1. A missing "r" is then read as an empty array through optString with a "[]" default, so one empty side no longer throws away the other. For the follow lists, an e==0 reply gets an empty JSONArray put in as "r" before the existing check. That keeps the current rule, where either e==1 is enough to enter, without making the read of the other reply's "r" throw. A reply with some other code and no "r" still throws JSONException as before.

The empty branches also have to forget: amigosListaTemp.clear() in case 0, amigosNuevosTemp.clear() where the invitados code is 0, and amigosSeguirTemp.clear() where the siguen code is 0. The new-friends entry condition changes, so that else-if is now reached when both codes are 0, or when invitados is 0 and pendientes has some other code. It still picks its message from the invitados code alone, which I leave alone. The comments that describe the count rule and the missing-"r" JSONException need rewording to match.

One thing I still need to check is the friend-list rebuild. It starts with a runOnUiThread call, and I want to be sure it really starts from an empty amigosListaTemp before the loop adds entries. Otherwise removing the size check could leave duplicates behind. The new-friends rebuild already clears amigosNuevosTemp first.

A test should use two accounts. Beto invites Ana, and Ana accepts from the new-friends list. Typing one letter in the search box then reloads the requests, and the test checks that the new-friends list is empty. Next, on the friend list, Beto shows up. Ana removes him, the list is reloaded from the menu item, and the list should be empty. Both steps cover the path where an empty reply used to bring back the stale rows.